The album management screen loads public albums through a DAO query method whose name is being retired as the album DAO is consolidated. The screen needs to use the DAO's type query so it keeps compiling and keeps showing the live album list, which updates on every change.

Right now initData in AlbumManagementFragment observes getAlbumDao().getAlbumsByType(AlbumEntity.AlbumType.public1). The observer is tied to this fragment's lifecycle and refills mAlbumMangeAdapter on each emission. The album DAO now names its type-filtered LiveData query queryByType, and the new test exercises that method. PrivateAlbumMangeActivity moves to queryByType(getType()) in the same way. So this call site has to follow. Otherwise the fragment either stops compiling or depends on a name that is being dropped. I only swap the method name. The observer, the public1 argument and the adapter refill stay as they are, because the LiveData semantics are the same.

I should search the project for any other getAlbumsByType callers before dropping the old name. A keep-both alias is an option, but it would leave two names for one query. The test already pins down what matters here: queryByType returns only albums of the requested type, and it re-emits after insert, update and delete.